In the track-history playback screen, pressing the start/play button again while a playback is already running makes the replay go faster and faster. Closing the screen mid-replay also leaves the playback timer firing against a destroyed activity. Only one playback timer should drive the replay at a time. Restarting playback should replace the previous timer instead of stacking a second one on top of it, and leaving the screen should stop the replay loop.

Today the play button's handler calls o_obvevel.p_delayrunfun_100 with funcode "100001" and an empty payload after 1 second. The handler's what==100 branch matches only on the funcode, advances the replay, and then reschedules itself with the same empty payload every 0.3 seconds. The loop never ends and carries no identity. Every extra press starts another self-rescheduling chain. Each chain advances the counter on its own, so playback speeds up. onDestroy does nothing to stop any of them.

The field g_backpassid, starting at 10000, already exists but is unused. I'll use it as a generation number. Starting playback increments it and passes its string value as the payload. The handler then acts only when the "resdata" it reads back equals the current g_backpassid, and it reschedules with that same value. Any older chain sees a stale number, skips its body, and so never reschedules and dies out. onDestroy bumps the number too, so a pending tick after destruction is dropped. A single int run flag, as the offline-map screen uses, would stop the loop on destroy. It can't tell an old chain from a new one after a restart, though, and the counter handles both cases. I'm assuming p_delayrunfun_100 returns the second argument under the "resdata" key. That needs a look, because if it doesn't, equals would throw or never match.

A paused or stopped replay still keeps its one chain alive, and that is fine. A test should press play several times quickly and check that the step rate matches a single chain. It should also destroy the activity mid-replay and confirm no further ticks are handled.